The map code looks up its drawables, dimensions, layouts and view ids through the `AppResources` indirection rather than the generated `R` class. This is inconsistent and makes resources harder to trace. The map view and the overlays should refer to resources directly through `R`.

Right now `KsCoreMapView` decodes the center-marker bitmap with `AppResources.DrawableId.ic_map_center`. The markers do their lookups the same way. `TargetMarker`, `AddressMarker`, `SyncItemMarker` and `TrackerMarker` use `AppResources.DimenRes`, `DrawableId`, `LayoutRes` and `IdRes`, and `MapFeature` reads line widths through `AppResources.DimenId` and pattern drawables through `AppResources.DrawableId`. The wrapper only forwards ids that `R` in `com.melletor.karttaselaincore` already provides. I am dropping the indirection instead of extending it, because every new resource would otherwise need a matching wrapper entry.

Each reference maps one to one. `DrawableId` becomes `R.drawable`, `DimenRes`/`DimenId` become `R.dimen`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The import also changes to `R`. Behaviour should stay identical, provided the names match the real resource entries, which the compile will confirm. I still need to check the other users of `AppResources` and whether the class can go. A smoke check that the map view adds its center overlay and that markers load their icons is enough.